On the word-study page, tapping the playback button to stop a recording still starts the progress ring afterwards. Tapping another word in the list during recording or scoring also switches words, though swiping is blocked then. Stopping should just stop, and taps should be ignored while busy.

In the click handler, the branch that stops playback hides word_study_play_dp and word_study_recoder_dp and clears isplay. It then does not leave the case, so execution probably carries on into the code after the if/else that starts the progress ring. The simplest fix is to exit the case right after stopping. I need to confirm that nothing after the if/else is still needed on the stop path before cutting it off. A test should stop playback and check that no progress ring appears.

Separately, the onClick on viewHolder.mTxt sets pos and re-initialises the item even while recording or scoring. setEnable(false) already disables word_layout during those phases, which is what blocks swiping. So I return early when word_layout is not enabled, reusing that state rather than adding a new flag. A test should tap another word mid-recording and assert that pos and the highlight do not change.